The typography scale manager in the theme font package depends on the app's article font-scale config class, and it reads its starting scale from that class. Worse, nothing is told when the scale changes: the flow is collected, but every value is dropped. The manager should not depend on app config. Any caller should be able to register for scale changes and be told of each new value, with repeated equal values dropped.

Today `initialize` takes an `ArticleFontScaleConfig?` and stores it as `onTypographyScaleListener`. On the first call only, it seeds `typographyScaleType` from that config's `articleFontSizeScale`, or with Standard when the config is null. It then launches a `filterNotNull().distinctUntilChanged().onEach` collection in the given scope, but the `onEach` body is empty, so the collection does nothing. The "listener" is really just a source of the initial value. This pulls an app-level type into a theme module and leaves consumers with no way to react to changes.

I'll declare a small `fun interface` next to the manager with one callback that takes a `TypographyScaleType`. `initialize` will accept that interface, and the collector will call it. Making it a fun interface lets callers pass a lambda. The first call will always start at Standard. The stored value probably gets pushed in afterwards through the manager's setter by whoever owns it, such as the prefs migration; I still need to check that those callers do this. Inside `onEach` I read `this.onTypographyScaleListener` rather than the parameter. A later `initialize` call replaces the listener, and the single running collection reaches the new one without being relaunched. The field declaration has to change to the new type, and every caller of `initialize` needs updating.

A test should check several things. The listener first receives Standard. It then receives each distinct new value, and equal repeats are dropped. A second `initialize` swaps the listener without a second collection. A null listener causes no crash.